The district picker screen still talks to the network through a request class whose names are hard to follow: an unexplained listener interface, an error type called `t`, a parameters hook named `f()`, and cancellation done by setting a bare `i_3` field. The other screens that load data this way need the same cleanup. The screen should use the standard, readably named Volley request, listener, error and parameter API, and still post the token and language parameters. When the fragment is torn down, any in-flight request should be cancelled properly so its callback never runs against a destroyed view.

Today the fragment builds its district request with a class named `i`. Its success listener is an anonymous `o.b` with an `a(Object)` method, its error listener is an `o.a` taking a `t`, and it overrides `f()` to supply the token and language parameters. In `u()`, the comment says the in-flight request is cancelled, but the code just assigns `request.i_3 = true`. What `i_3` means is unclear. It is probably a cancelled flag. Writing it directly skips anything the library's own cancel path does, and nobody can tell from reading it what it is meant to do.

I'm moving the field and construction to Volley's `StringRequest` with `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. Teardown in `u()` becomes `request.cancel()`. The old constructor took no method argument. Because `getParams()` only becomes a request body for POST, PUT or PATCH, I'm passing `Request.Method.POST` explicitly, which is probably what the old call did implicitly. That assumption is worth checking against the server endpoint.

The listener stays the raw `Response.Listener` with an `Object` parameter and the existing `(String)` cast. That keeps the body of the handler unchanged and avoids touching the JSON parsing. The null check before cancelling stays, since the request is only created when the network is connected. The same conversion is needed in the checkout, cart, app view and item view activities, which call `cancel()` in `onStop()`.

A test should check three things. The request goes out as POST carrying the token and display-language parameters. A response arriving after `u()` does not reach the listener. An error only logs its message.